The order detail list for basketball bets does not work as it stands. It still calls option-label, odds-index and "everything counts as hit" helpers that are probably no longer available under those names. It also relies on a score-difference result that it has no way to compute. As a result, the win/lose and winning-margin picks cannot be matched against the final score. The screen should highlight each pick that matches the result. It should show the odds for every pick, and for a cancelled match it should highlight every selected pick. Users need this to see which of their bets won.

The adapter builds an HTML string for each match's picks. For the plain win/lose play it compares each option ("3" for a home win, "0" for a home loss) with the result and paints matches red with an image tag. For the score-difference play it takes a target label from getScoreDiffResult(info) and labels each chosen option. It looks up the option's odds in info.getSpSfc() by an index that depends on sourcePage, and it highlights the option when its label equals the target. Both paths also highlight unconditionally when isAllHit(info) holds. The labels and indexes come from SportUtil.getOptionName and SportUtil.indexOfOption.

Those references are the problem. The label and index helpers probably live in FootballBetUtils now, as getHomeAwayGoalLabel and getOptionIndex. The "highlight everything" condition really means the match was cancelled, and I expect the base adapter to expose that as isCancelled; I still need to confirm it does. getScoreDiffResult is called but nothing computes it here. I'll switch the calls to the FootballBetUtils helpers and to isCancelled, and correct the comments to describe a cancelled match. I'll also write the score-difference computation.

I could put the score-difference computation in FootballBetUtils next to the labels, or push it into BaseMatchAdapter. The call site already treats it as an instance method taking a MatchInfo, though, and only this adapter's score-difference path uses it. A private method here keeps the call unchanged and avoids widening a shared class for one caller. If another adapter turns out to need it, lifting it later is cheap.

The rule itself works like this. With no score text it returns null. Otherwise it takes diff as home minus road and prefixes "3" when diff is positive, else "0". It appends a band of five points, computed as (|diff| − 1) / 5 + 1 and capped at 6. So margins 1–5 give 1, 6–10 give 2, and anything from 26 up gives 6; 102:95 yields "32". A tie falls to the "0" prefix. Since (0 − 1) / 5 truncates to 0 in Java, it gets band 1 and yields "01". Basketball should not end level, so I accept that rather than special-case it. The null case matters downstream. The highlight test already guards with StringUtils.isEmpty(target) before comparing, but I need to check that getHomeAwayGoalLabel tolerates a null argument, since target is produced by passing the raw result straight in. Out-of-range or negative odds indexes already fall back to an empty string, and orEmpty covers a null entry.

Elsewhere I need to make sure isCancelled exists with the same signature in the base adapter. I also need to confirm that FootballBetUtils has both helpers and that getOptionIndex keeps the sourcePage-dependent ordering the comment describes. If SportUtil has no other users it may be removable, which still needs a look.

A test should pin the code for 102:95 as "32" and for 95:102 as "02". It should check the band edges: a 5-point margin gives band 1, a 6-point margin gives band 2, and a 30-point margin caps at 6. It should check that empty scores give null. For rendering, a cancelled match should highlight every selected option in both plays, and a finished match should highlight only the option whose label matches the target.